The media monitor (`MusicMonitor`) still reads its media flags and session token from the old constants holder, while the rest of the app now keeps that state in `AppSettings`. It also sends and receives its media-session broadcasts through a helper with unclear single-letter methods, not the local broadcast manager the other components use.

As a result, a "refreshToken" request may never reattach the session. Progress, playback-state and metadata updates may also not reach listeners. Both are hard to check in tests.

The monitor should share the same settings and the same local broadcast channel as the rest of the app, so that media updates behave consistently and can be tested.

Today `MusicMonitor` sends three kinds of updates on the "com.brilatra.alwayson.MEDIA_SESSION" action: music progress, playback-state changes and song metadata. Each is gated on `mediaUpdateMode == 0`, read from `AppConstants`. It registers a `RefreshReceiver` for that same action and unregisters it in `release()`. The receiver acts only on the "refreshToken" type: if `AppConstants.mediaControlEnabled` is set and `AppConstants.mediaSessionToken` is non-null, it calls `attachSession`.

Every send, register and unregister goes through `M.a_2.b(context)` with methods `d`, `c` and `e`. What those names mean is unclear from the code.

Other classes such as `ProximityReceiver` and `DisplayCommonMain` are moving to `AppSettings` and to `LocalBroadcastManager`. If this class keeps reading the old holder, its view of the flags and token can drift from what the service writes. A refresh would then silently do nothing. Likewise, I can't rely on the unclear helper sharing a registry with `LocalBroadcastManager`. If it doesn't, listeners registered through the manager never hear these updates, and this class never hears their refresh requests.

I prefer calling `LocalBroadcastManager.getInstance(context)` directly over keeping a thin wrapper. It names the operation at each call site. It also puts the whole app on one singleton, which a test can reset between cases.

The field mapping needs care. `mediaUpdateMode` keeps its name, `mediaControlEnabled` becomes `mediaEnabled`, and `mediaSessionToken` becomes `mediaToken`. I still need to confirm that `AppSettings` declares all three with matching types. I also need to check the code that writes them, such as the service and the settings loader, so the monitor reads what actually gets set.

Registration, sending and unregistering must all use the same manager instance. Otherwise `release()` would fail to remove the receiver, and it would keep firing after release. Registration stays guarded by `receiver == null`, so repeated setup calls don't stack receivers. Any remaining references to `AppConstants` or the old helper elsewhere probably need the same treatment. I'll search for them.

A Robolectric test should start by clearing the `LocalBroadcastManager` singleton and the relevant `AppSettings` fields. It should then pin down the following:
- Progress, playback-state and metadata intents arrive with the expected extras when `mediaUpdateMode` is 0.
- Nothing is sent when `mediaUpdateMode` is any other value.
- A "refreshToken" broadcast reattaches only when `mediaEnabled` is true and `mediaToken` is non-null.
- Other types, or a missing token, leave the session alone.
- After `release()`, further refresh broadcasts have no effect.